The post detail tests only go through the screen's view model, so nothing checks what a reader actually sees on the page. Two things need pinning down. First, the "评论 N" count on the page should match the server's count of comments after I send a comment, reply to it, reopen the post, and delete a reply and then its parent. When the page closes, the feed row should get the feeds' own count back. Second, another user's paid VIP badge should appear beside them everywhere on the post: author, comment, reply, praise list, and their user page.

The existing tests in PostDetailTest open a post through openPost and read postLiveData and commentsLiveData. That covers what the server returns, but nothing about the rows the page binds. Two things can go wrong without any test failing. The comment count shown on the page can drift from the server's after local sends and deletes. A user's VIP badge can drop out of one of the several places where that user appears. I want both checked through the real PostDetailActivity.

To open the page, I build the activity from PostDetailActivity.createIntent. The post's ad banner draws with Fresco, which Home normally starts before the feeds open a post, so I call qa.AppInitializer.initApp first. The RecyclerView won't create rows off screen, so I measure and lay it out at 1080 by 6000. That is tall enough for every comment to bind, and I then read its children. I find a comment row by the text in its tv_content. I read a badge as the tags of the children of the UserVipsView under a given id. Those ids differ by row type: user_vips on the post header, vip_view on a comment row and the user page header, vips_view on a praise row. I have to use the right one in each place.

For the count test, "matches" means the tv_comment_count text equals "评论" plus the size of the server post's comments. Working from the store rather than a hard-coded number keeps the test valid if the seed changes. I send a comment and tap reply_view on it to reply. I then add a third reader's reply straight into the store and reopen the page, which checks that a fresh load counts correctly too. Deleting goes through the UI: long-press the row, find the "MenuSelectDialog" fragment, tap the "删除" text, then confirm with btn_positive on the latest CommonDialog2. The edge case I care about is deleting the parent comment: its remaining reply must go with it, and the count must drop by both. The reply row is found inside layout_sub_comment using a shows check on its text; I need to confirm that helper is available in this test class. Finally, on finish, the result intent's "bundleDataExt" must equal store.postFor(post, 1003)["commentNum"], the feeds' own figure rather than the detail page's.

For the VIP test, user 1302 buys VIP product 1501 through VipViewModel, and I mark the order paid in UserScreensPart. The badge expected is sku 15, painting. 1302 then posts, comments, replies and likes the post. I sign in as 1001 and check the author row and the comment row for [15]. For the reply I check the view model's childCommentList vips, because that is where the reply's VIP data arrives.

The rest goes through taps. Tapping layout_praise should show a praise row with the badge. Tapping layout_comment returns to the comments, where tapping nick_name should start UserPageActivity. I build that activity from the next started intent and look for a UserPageHeader whose vip_view shows [15].

Each test ends with settle so that pending work doesn't leak into the next one. Every wait on the server is a waitUntil on observable state, not a fixed idle, because server responses arrive asynchronously.